The BLE scanner misbehaves in a few ways. Scan listeners can be registered or removed while results are being dispatched, and that can break iteration. One listener throwing an exception silently stops all later listeners from getting that result, and the error is lost. The scanner also starts periodic scanning from its constructor when the user is logged in, before callers are ready. A scan can also fail to start if the Bluetooth scanner was not ready when the object was built. Scanning should be reliable and failures visible.

Today generalScanListeners and tpmsScanListeners are plain ArrayLists. The dispatch path in onScanResult iterates generalScanListeners directly. Registration probably happens from other threads, so a concurrent add or remove during the loop can throw ConcurrentModificationException. The try wraps the whole for loop and the catch is empty. So a failure in the first listener aborts delivery to every listener after it, and nothing is logged. I'll switch both lists to CopyOnWriteArrayList. Listener sets are small and change rarely, and reads far outnumber writes, so snapshot iteration fits better than synchronizing every dispatch. I'll move the try inside the loop and log the exception message through LogWrapper.e, so each listener is isolated and failures show up. I'm leaving the odd guard that checks tpmsScanListeners for null while sizing generalScanListeners alone; it isn't what this work is about.

The constructor calls initBluetooth and then, when LoginUtil.isLoggedIn(), calls startPeriodicScan. That starts threads during construction and ties the scanner's lifecycle to login state at object creation. I'll drop that call. Whoever owns the scanner should start periodic scanning, and I need to check that the callers actually do so after login; otherwise auto-connect stops happening. In the scan-start method I'll call initBluetooth again before the leScanner null check. Then a scanner that was null at construction, for example because Bluetooth was off, gets picked up once Bluetooth is on, instead of returning 0 forever. initBluetooth needs to be safe to call repeatedly.

Tests should cover three things. A listener added or removed mid-dispatch causes no exception. A throwing listener doesn't stop the ones after it. Construction alone doesn't start periodic scanning.